When a debug write fails partway, after the debug file has been opened but before it is closed, the file descriptor stays open. Repeated failures leak descriptors. Every path through `File.debugWrite` should release the file it opened, and its return values should stay the same.

Today `debugWrite` declares `fd` inside the try block, opens the file with `sysDebugOpen`, and only closes it with `sysClose` on the normal path near the end. If the seek or write in between throws, the catch returns 0 without closing. An early `return -1` there would also skip the close. I will move `fd` above the try, starting at -1, and close it in a finally block whenever it is still non-negative. I prefer this to adding `sysClose` calls to every failure branch, because one cleanup point covers the exception path too. The close in the finally sits in its own try that swallows `IOException`, so it cannot hide the method's own result.

On the normal path the object is to avoid a double close. I will capture the result of `sysClose`, set `fd` back to -1 right away, and then check for a negative result as before. A failed close still returns -1 and is not retried. The return codes stay as they are: -1 for a failed open or close, `text.length()` on success, and 0 on exception. A test should force a seek or write failure and check that the descriptor is released. It should also check that a successful write closes the file exactly once.